Both bottom sheets used in the Naji result flow, the mobile verification-code sheet and the terms-acceptance sheet, take their confirm callback under the same generic name, `actionDone`. That name does not say what the callback means. Each sheet should name its callback after what the user does: submitting a code, or accepting the terms.

In `BaseNajiResultModel`, the code-entry sheet is built with the labels "کد ارسالی" and "تایید و ادامه". It receives an `actionDone` lambda that takes the entered code (`it`) and calls `MobileVerification` with `MobileVerificationInput(mobileNumber!!, it)`. `AcceptRulesBottomSheet` also receives an `actionDone` lambda, and that one calls `NajaServicesPaymentRequest`. Because both callbacks share one name, a reader cannot tell the intent from the call site. I am renaming the sheets' constructor parameters to `onSubmit` for the code sheet and `onAccept` for the terms sheet, in line with the usual `on…` convention for event callbacks.

These call sites use named arguments, so the parameter names must be changed in the sheet classes themselves. Any other place in the project that passes `actionDone` to these sheets probably needs the same update, and I still need to search for those. The lambdas keep their bodies, so the behaviour stays the same. If the code compiles, the rename is complete. A test only needs to check that tapping confirm still calls the lambda with the entered code.